The search screen's presenter and several related screens chain RxJava calls through cryptic one-letter methods such as e, x, z, w and k instead of compose, subscribe and doOnError. Nobody can tell from the code what these calls do, so they are hard to read and review. Every such chain should read with the standard RxJava operator names, and runtime behaviour should stay the same.

In SearchPresenter, loadHistory, search and clearHistory all build a request from UserModel or AvRoomModel. Each one calls .e(bindToLifecycle()) and then .x(...) with a two-argument lambda that receives the result and a Throwable. From the way they are used, e takes a transformer, so it probably stands for compose. x takes a BiConsumer, so it probably stands for Single.subscribe(BiConsumer). I plan to spell these calls as compose(bindToLifecycle()) and subscribe((result, throwable) -> ...). The handlers onHistoryResult, onSearchResult and onClearHistoryResult stay the same. The @SuppressLint("CheckResult") annotations still fit, because the Disposable returned by subscribe is still dropped.

The same aliases show up in other files. There are z for two-callback subscribe, y and w for one-callback and empty subscribe, k for doOnError, q for flatMap and a for subscribe with an observer. I have to rename all of these in the same pass, so the code doesn't mix the two styles. This includes SearchActivity, RoomHistoryListActivity, UserInfoActivity, AitFriendsSearchActivity and BaseRoomPresenter. I still need to confirm each mapping against the return types: the types must match, so that Single stays Single and the BiConsumer overload is really the one being chosen. No wrapper or extension layer seems worth keeping. The standard names are already available and describe the intent. The check is that everything compiles, with the same lifecycle binding and the same result and error routing as before. A test could stub the repository with a failing Single and confirm that onSearchResult receives the throwable.